Request codes for Retrofit2 calls are written as bare integers throughout the app. In this fragment that means 20 for the image upload, 103 for the IMEI check and 125 for the vehicle make list. The same numbers are repeated in onServiceResponse, so a reader has to match call sites to switch cases by eye. Some numbers, such as 20, also appear in other screens. A typo or a clash between two requests would quietly send a reply to the wrong handler. Each request should carry a readable, shared name so that call sites and response handling always agree.

Right now the fragment passes literal request codes to Retrofit2. It uses 20 with callServiceImage for "api/UploadImage", 103 with callService2 for the CheckIMEI query, and 125 with callMainServiceNew for "service/getVehmake". onServiceResponse then switches on those same literals. Nothing ties a call to its case except the number itself. The doc comment on getVehicleMakeApi even has to say that the reply comes back under request code 125. Other screens use the same scheme. RTOFragment uses 111, 112 and 20, CreateNewCustId uses 107, 127, 128 and 20, and SubmitContract uses 116, 123 and 20. So 20 already means "image upload" in several places, but only by convention.

I'll replace the literals with named static constants on Constant: REQ_UPLOAD_IMAGE, REQ_CHECK_IMEI, REQ_VEHICLE_MAKE, and the matching names for the other screens. I'll use them both at the call site and as the case label. Putting them in Constant rather than in a private field per class means the shared upload code is defined once. The names have to be compile-time constants, static final int, or Java won't accept them as switch labels. I'll keep each value equal to the number it replaces so no routing changes. Retrofit2 probably just hands the code back, so this should be transparent, but that still needs a look. The comment on getVehicleMakeApi and the one in RTOFragment still quote numbers. Those will go stale if the values ever move, so I'll reword them or leave them as they are with care.

Inside the cases nothing changes. The upload case still breaks on a non-2xx reply. The IMEI case still sets hitApi only from a body equal to "true", ignoring case. The make case still inserts its placeholder at index 0. A test should issue each request and check that its reply reaches the intended case. It should also check that the distinct constants within one screen have distinct values, since a duplicate would fail to compile as case labels anyway.